In HomeFragment, the flows for user name, user type and user ID are collected against the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep writing to a stale binding and pile up. This can crash or leak. Collection should follow the view lifecycle.

Right now initView starts three coroutines with the fragment's lifecycleScope. They collect dataStoreManager.userName, userType and userID and write into binding.tvUserName and binding.tvType. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's scope stays active. Those collectors keep running and touch a binding that should no longer be used. Each new view then runs initView again, probably from onViewCreated, and adds another set of collectors. The fix is to launch all three from viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

I could go further and wrap each collection in repeatOnLifecycle so it also pauses while stopped. But the bug is the scope outliving the view, and switching the owner fixes that with minimal change. The catch blocks stay the same. A test should navigate away and back, then check that a DataStore emission updates only the current view without crashing. It should also check that one emission triggers one collector, not one per past view.